When an interstitial ad closes while the current activity has no overlay attached to its content view, or when there is no current activity, the app still thinks an interstitial is showing. This can block later behaviour that checks that state. The showing state should reset on every interstitial close.

Right now, when an INTERSTITIAL ad closes, the close callback looks up the current activity's android.R.id.content FrameLayout. It calls AhzyApplication.detachInterstitialOverlay on it inside takeIf, so the predicate is whatever that call returns. It then sets application.isInterstitialShowing to false only in the following let. As the old comment says, the flag is cleared only if an overlay was actually detached from the content view. The flag is probably set on every show, whether an overlay exists or not. So in three cases the flag stays true forever: no overlay was attached, the detach returns false, or currentActivity or its content view is null.

My plan is to keep the detach attempt, scoped with let on the content view, and to clear the flag unconditionally after it for the interstitial type. I still want to detach the overlay. The flag should not depend on whether there was one to remove. A test should close an interstitial with no overlay present, and then with a null current activity, and check that isInterstitialShowing becomes false in both cases.